When a banner or interstitial ad fails to load on the detail news screen, the app immediately requests another one, over and over with no limit. A device with no fill or no network keeps firing requests and wastes battery and data. Retries should stop after a few attempts.

In this activity, both the banner `adView` listener and the interstitial listener built in the `InterstitialAd` setup respond to `onAdFailedToLoad` by calling `loadBannerad()` or `loadInterstitial()` right away. Nothing counts the attempts, so a persistent failure turns into an endless loop of requests. The other ad screens share this pattern, and I want the same bound everywhere.

The simplest fix that matches the existing structure is an `int retries = 3` field inside each anonymous `AdListener`, with the reload guarded by `retries-- > 0`. That allows at most three extra requests per listener instance. The counter lives in the listener, so it is never reset by a later success. I accept that, because the goal is only to stop unbounded retrying. I am not adding a delay or backoff, because that would need a handler and cleanup on destroy. A test should check that repeated failures trigger exactly three reloads and then stop.